The app's screens import the ad library, logger and status-bar helpers from several old, inconsistent package names. The ad code has since been consolidated into one SDK with a single package layout and renamed loader and event accessors, and the old packages are going away. The main screen no longer builds against the consolidated libraries. It needs to compile against them while keeping its behavior the same: the same placements, preload conditions, panel handling, status-bar fitting, deferred billing setup and logging. It also needs to keep remembering page 0's scroll position correctly when the user comes back to that page.

MainActivity currently pulls its ad types from com.adkit.core.ads (events, LuckyAdHelper, AdLoader2, AdStrategy) and AdType from com.adkit.core.type. It logs through com.ixbedor.device.Logger and fits the status bar with StatusBarUtils. Other screens being moved at the same time used yet other prefixes, such as com.admediation, com.adsdk and com.ads.mediation. They also read the placement from the event under different names: getType, getPlacement, getAdId. All of them now land on com.adkit.sdk, with AdType under com.adkit.sdk.model and the loaders under com.adkit.sdk.core.loader. This screen has to follow or it won't compile.

Most of the work here is mechanical. The three event imports move to com.adkit.sdk.core.event. AdStrategy and LuckyAdHelper move to com.adkit.sdk.core.loader. AdLoader2.forStrategy(...) becomes StrategyAdLoader.create(...), and I keep the exact arguments, the ADMOB_ONLY strategy and load(20, 17, true), so the preload still only happens for unpaid users past the install-age check. In the three @Subscribe handlers, every ev.getType() becomes ev.getPlacementId(). The numeric comparisons stay exactly as they are: 1 for the lucky panel, 23 for the interstitial, 20 for EnterAppDialog. The nested ev.getResult().getType() checks against AdType.FB_INTERSTITIAL and ADMOB_INTERSTITIAL stay too. The other screens switch result.getAdType() to getType(), and this one already calls getType(), so those lines only need the new AdType import.

The helper calls change as well. Logger.log becomes Logger.debug from com.obbetix.base. DelayUtil.runDelayed becomes postDelayed, and the 4000 ms deferral of billing setup stays in place. StatusBarUtils becomes StatusBarHelper, with isTranslucentStatusSupported keeping its name. Both fitActionBar on the action bar and fitTitleBarBackground on titleBarBg collapse into a single fitStatusBar(View). I could wrap the old names in a small shim and touch less of this file. But that just keeps two vocabularies alive, and DayActivity is already calling StatusBarHelper directly. I need to confirm that fitStatusBar gives the title bar background the same padding or height treatment the old background-specific call did, because a mismatch would shift the title bar on translucent-status devices.

The scroll callback is where I have to read more carefully than just renaming. It currently stores scrollOffset = (int) value while on page 0, and the field comment calls it "the last value computed". The intent is that scrollOffset holds the scroll offset that gets reapplied when the user returns to page 0. So it should store the int offset the method already works with, probably the raw offset it derives the alpha from, not the cast of the computed value. I'll point the field comment at the scroll offset so the two agree. The pagerPosition == 0 guard stays, so scrolling on other pages still leaves the saved value alone.

Edge cases: a late AdLoadedEvent for placement 1 after the panel has closed must still be ignored. Error and click events for placement 1 must still hide both the panel and the ad. An event for a placement this screen doesn't handle must still fall through silently. Since every screen subscribes to the same AdLoadedEvent on the bus, getPlacementId has to return the same number each loader was given as its first argument (20 here, 21 in ExitDialog, 9 and 24 in the break fragments), or the screens will react to each other's ads.

A test should post AdLoadedEvent, AdLoadError and AdClickEvent with placement ids 1, 20, 23 and an unrelated id, then check which branch reacts. It should check that the preload is requested with 20, 17, true only when the install-age and unpaid conditions hold. It should check that scrolling page 0, switching away and coming back restores the stored offset. I'd also grep the project for remaining AdLoader2, StatusBarUtils and com.ixbedor imports.